SwitchableAction2 still implements the unclear interface prh and stores its modifier as CombinableContext. Sibling recompose lambdas now use Compose's standard types, and this class is inconsistent with them. It should present itself as a standard two-argument Kotlin function and take a Compose Modifier, so that callers passing a Modifier and expecting a Function2 type-check.

Right now SwitchableAction2 implements prh and keeps a public final CombinableContext modifier field. Both constructors take that type: the String-first one sets variant 0 for the item list, and the List-first one sets variant 1 for the profile carousel. The same migration is happening in ContentLambda2, ComposableLambdaWrapper, BlockRenderer, SectionRecomposeLambda and the others, where CombinableContext becomes androidx.compose.ui.Modifier and, except in SectionRecomposeLambda, which already implements Function2, prh becomes kotlin.jvm.functions.Function2. If I leave this class alone, anything that now hands it a Modifier or stores it as a Function2 will not compile.

Adding an adapter or cast would keep two names for the same thing, so I switch the interface, the field and both constructor parameters directly, and import Modifier and Function2. The variant selection and the unused trailing int stay as they are. Still to check: invoke's signature, which should probably stay as the erased two-Object form; every construction site, which must now pass a Modifier; and whatever downstream composables receive this.modifier. A test should confirm that each constructor order still produces the right variant and forwards the same modifier instance.